An aerodrome's FPL message tab has a TP usage table. Its look follows the applicability table type preference, which can be numeric or checkbox. A user can switch that preference while an aerodrome is open for editing. If they then tick a day in the usage table, the change must still count as an edit and enable Save. Otherwise the tick is silently lost. Nothing currently guards this case, so a regression could go unnoticed. I want an automated check that covers this exact sequence: open, edit, switch the table type, tick a day, and expect Save to become available.

The aerodrome job tests already drive a real detail window through the EnvJobs helpers. They put an object into the stub CuaServer area, open it with env.showDetail, get the controller back with EnvJobs.detail and press buttons with EnvJobs.click. Existing helpers in the class, such as rules and the restriction creation path, already dig into child controllers and views. So the infrastructure is in place. What is missing is any coverage of the FPL message tab and of how it reacts to the applicability table type preference.

The risk I want to pin down comes from the preference being live. When the table type changes while a window is open, the usage table is probably re-rendered or re-modelled in place. Anything that marked the object dirty on edits could end up attached to the old model and stop firing. The symptom would be a ticked day that never enables Save. That is the behaviour the test must catch.

For fixture data I build an Aerodrome with a single AerodromeState. The state gets period always() and a coordinate from ComplexModelObjectFactory. It also gets FplMessageRequirements whose TP usage holds exactly one ConstrainedWeeklyDayPeriod, so the table has a row 0 to edit. I register it under an AerodromeHeader with matching uid and ICAO id, open it, and press Edit. To reach the table I walk EnvJobs.children for the FplMessagePanelController. I cast its view to AdDetailPanel and take getFplMessagePanel().getAdTpUsageTable(). I fail with a clear message if the tab isn't found.

I judge Save through the window's actions, looking the one named "Save" up by Action.NAME. That is what the user actually depends on, rather than some internal dirty flag. Before touching anything I assert that Save is disabled. Without that, a Save that was already enabled would make the final assertion meaningless. I considered setting the preference to checkbox before opening the window, but that only exercises the initial build. The interesting path is the switch during an edit, so the preference change happens after Edit.

The preference is global state shared with other tests, so the switch to "Checkbox" and the edit sit inside a try block. A finally block sets it back to "Numeric". I'm assuming "Numeric" is the state the other tests expect; that's probably the default, but it's worth confirming in EnvPreferences. All preference changes and the setValueAt call go through EnvJobs.run so they happen the way the UI does them. Inside the checkbox mode I first assert that cell (0, 1) is editable. If the column layout differs from what I expect, the test then fails at a clear point instead of at the Save check. I'm assuming column 1 is a day column in checkbox mode; that needs a check against the table model.

Only the test class changes. It needs imports for assertFalse, javax.swing.Action, EnvPreferences, PreferenceService, FplMessageRequirements and ConstrainedWeeklyDayPeriod. I also add the two private helpers, save and fplUsage. The test pins down one outcome: after switching to checkbox mode mid-edit, writing Boolean.TRUE into a usage day cell turns Save from disabled to enabled. If it fails, the fix belongs in the FPL panel's handling of the preference change, not in the test.